In the monthly overview binding, the public text-view fields do not match what they display. The field called `fuelCostValueText` holds the view that shows the distance. `costPerDistanceValueText` holds the view that shows the cost. `distanceValueText` holds the view that shows cost per distance. Any code or test that reaches a value view by name gets the wrong one. That makes the overview confusing to work with and easy to break. Each field should refer to the view that shows the value its name describes, while what appears on screen stays the same.

Right now the constructor wires the three value fields crosswise. `costPerDistanceValueText` takes `bindings[3]`, `distanceValueText` takes `bindings[4]`, and `fuelCostValueText` takes `bindings[2]`. The binding step keeps those crossings. Under dirty mask 0x29 it writes `OverviewCostText` into `costPerDistanceValueText`. Under 0x25 it writes `OverviewDistanceText` into `fuelCostValueText`. Under 0x31 it writes `OverviewCostPerDistanceText` into `distanceValueText`. So the screen is probably right, because each view index gets a consistent value, but the names lie about which view is which.

The fix is to repoint the fields, not to change which value lands on which view. `fuelCostValueText` should take `bindings[3]`, `distanceValueText` `bindings[2]`, and `costPerDistanceValueText` `bindings[4]`. The three setter calls then use the matching field. Cost still reaches index 3, distance index 2, and cost per distance index 4, all under the same dirty masks, so nothing the user sees should shift. I could leave the indices alone and rename only at the setter calls. That would leave the public fields still pointing at the wrong views, and fixing those fields is the whole point. I keep the `setTag(null)` calls on each reassigned value view. I also reorder the field declarations to follow the new assignments, which has no effect on behaviour.

The home fragment binding has the same kind of mismatch, so it needs the same treatment. Fields such as `lastFuelDateText`, `lastFuelCostText`, `thisMonthDateText` and `thisMonthFuelText` become `averageFuelValueText`, `bestFuelValueText`, `lastFuelValueText` and `worstFuelValueText` on the same binding indices. Any caller that still uses the old field names on the home binding will stop compiling. I still need to search the project for those uses and update them. I also need to confirm that the layout order behind the indices really matches the new names.

A test should set the overview presenter's values and check three things. `fuelCostValueText` should show the cost string, `distanceValueText` the distance string, and `costPerDistanceValueText` the cost-per-distance string. Each should update when its own property changes, following the existing dirty flags.